The weather-location/webcam link DAO and its sibling DAOs are written against a base class and property/config types with unclear single-letter names. They also work with raw Object values, so every entity and key passes through hand-written casting shims. We want these DAOs to build on greenDAO's typed base DAO, with the proper entity and key types. The compiler should then check what goes in and out, and the standard DAO contract should be met in full, including refreshing an existing entity from a cursor row. The table layout and stored data must stay the same.

Right now WeatherLocationsWebcamsDao extends a.a.a.a_2 with no type parameters. Its Properties are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. Because the base class is untyped, the class carries five untyped overrides whose names are unclear: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to WeatherLocationsWebcams, or passes the cursor through, and hands off to the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The updateable flag is a bare a() that returns true. None of these names say what they are. A wrong cast would only fail at run time.

The cleaner approach is to extend AbstractDao<WeatherLocationsWebcams, Long>. The key is Long because the Id property is a nullable Long mapped to _id, which SQLite fills on insert. Properties become Property and the config becomes DaoConfig. Property's constructor arguments are ordinal, type, name, primary-key flag and column, which is the order these fields already use, so all five keep the same values and no column names move. Once the base is generic, the existing typed methods are the overrides and the casting bridges can go. I considered keeping the bridges and only renaming them, but that keeps the casts and adds nothing the generic base doesn't already give us. The updateable hook becomes isEntityUpdateable() and still returns true.

The typed base also requires a readEntity(Cursor, entity, offset) that fills an existing instance. Today only the form that builds a new entity exists. I'll write the filling form to match it column for column. Id is read as a long at offset + 0, ID_WeatherLocation as a string at offset + 1, ID_Webcams as a long at offset + 2, and DistanceKm and Position as ints at offset + 3 and offset + 4. Each column is guarded by cursor.isNull so that nulls stay null and do not become zero. The offset must be added to every index, or joined queries that read this entity partway along a row will pick up the wrong columns.

The same move applies to the sibling DAOs, and each has its own key type. WeatherLocationDao uses a String key, since its ID is text and must be set before insert. SnowforecastBaseDao uses AbstractDao<Region2, Long>. LocationsWeatherStationsDao uses Void, because it has no primary key column. Each of them also needs its own filling readEntity and the renamed updateable hook. DaoSession, and whatever else builds these DAOs or passes the config, probably still references the old config and base types, so I need to check it and switch it to DaoConfig. The typed method signatures also have to match the base exactly, with the right visibility and parameter types, or they will overload rather than override. I'll check each one.

There are a few edge cases. A row whose ID_WeatherLocation is null must still read back as null. If an entity is inserted with a null id, the generated row id has to land back in it through updateKeyAfterInsert, so that later updates and deletes by key work. Refreshing an entity must overwrite all five fields, including fields that are now null in the database.

A test should insert a link row with a null id and check that the id is set afterwards. It should load the row by that key and compare all five fields. It should change the row in the database and refresh the already-loaded instance, checking that the values follow, including a column set to null. It should also read the entity through a query with a non-zero column offset. Lastly, it should confirm that the table's column names are unchanged, so existing databases keep working.